The application object's accessors are being renamed, and this activity still calls the old ones: getTuituiMsgCount for the bottom bar badge and getLeposInfo for storing the LePOS order and merchant IDs. Once the old names are gone, the activity no longer compiles. It needs to use the current accessors with unchanged behaviour, like the sibling activities.

Today the activity passes myApplication.getTuituiMsgCount() to bottomBar.setActivity in two places: when a "queryTuituiMsgCount" result arrives and in onResume. After a successful leshuaCreateLeposOrder response it writes the payorder_id and merchant_id into myApplication.getLeposInfo(), then also puts them on device before starting ReadCardAndPasswordActivity. The application class is moving to new accessor names. The badge count comes from getSequence(). The LePOS order and merchant IDs now live on getTransactionData(), which other activities also use for amounts and pay amounts. The connection state becomes getCardReader(). So every call site must follow, or the build breaks.

I only rename calls here. The setter names setLeposMachOrderId and setLeposMachId stay the same, just as InputQBStoreInfoActivity keeps them, and the device updates and control flow do not change. MachPublishAdWebViewActivity calls setLeposOrderId/setLeposMerchantId on getTransactionData(), so I should probably check that both setter pairs exist on that object and write the same fields. A quick test should check that the badge still shows after resume and after the query result, and that the IDs are still stored before the card-reading screen opens.